The bank-account subtitle handler in the base wizard activity carries a stray "2" suffix. It reads like a leftover duplicate and makes the code harder to follow. Give it a plain, descriptive name, with no change to behavior when the subtitle is tapped.

When there is more than one bank account, the wizard activity makes the subtitle clickable and registers `this::onBankAccountSubtitleClicked2` as the title view's bank-accounts listener. That final method skips the tap while `isWaitingAnimationOn` is true; otherwise it calls `openBankAccountChooser()`. The method body is fine. The trailing "2" is the only problem, because it suggests that an earlier version exists somewhere. I'm renaming it to `onBankAccountSubtitleClicked` and updating the method reference in the listener registration to match. I'm not adding a second method or a forwarding alias.

The method is public and final, so subclasses cannot override it. Any subclass or other class that calls the old name by hand would stop compiling. I still need to search the project for other uses of `onBankAccountSubtitleClicked2`, and also check that no other method already has the new name. A test should confirm two things. With several banks, tapping the subtitle opens the chooser when no loader is showing and does nothing while one is. With one bank, the subtitle stays non-clickable.